Across the app, `findViewById` results assigned to plain `View` fields and locals are still cast to `(View)`. That cast does nothing, and it adds noise and lint warnings. The codebase should drop these redundant casts without changing any behaviour.

In `MyTravelComponent.findViews()`, `viewShowBookingViewSeparatorChangement` is assigned from `findViewById` with an explicit `(View)` cast. The method already returns a `View`, so the cast is a no-op. The same pattern appears in other classes, including the progress, ambiance and options blocks, the account infos activity and the train availability adapter. I want to remove only the casts whose target type is `View`. Casts to `LinearLayout`, `TextView`, `ImageView` and similar subclasses are still needed wherever the return type is `View`, so those stay exactly as they are.

Nothing changes at runtime. The assignment types are identical, and a missing id still yields null as before. The real risk is an accidental edit to a cast that is actually needed, and the compiler would catch that. So the check is a clean compile and a lint pass that no longer flags redundant casts. A behavioural test adds nothing here.